The older Plans tab, with its savings, investments and circles pages, records nothing in analytics. We can't tell whether people open plan selection or plan details, pick a circle plan, view the circles page, tap invest, or open a purchased fund. We also don't know how many periodic plans users hold or what kinds of circles they are in. That tab needs the same event coverage and user properties as the rest of the app.

AnalyticsTracker already turns each tracked action into a one-line function that calls logAnalyticsEvent with an upper-snake event name, such as trackCircleClick and trackGoalsClick. The Plans tab is being wired up again: PlansViewModel exposes periodicPlans and circlePlans, InvestmentsViewModel gets fundsState, and there is a pager with three pages. So the tracker needs matching hooks. I'm following the existing pattern with new events for plan selection opened, plan details opened, circle plan selected, circles tab viewed, invest clicked and purchased fund clicked. I'm deliberately not reusing CIRCLE_CLICKED, so the old tab's traffic stays separate.

For user properties I'm calling analytics.setUserProperty directly. For periodic_plans, the count is enough. For circles, I send the distinct circleType values joined with commas, and "none" for an empty list so that "no circles" is distinguishable from "never set". circleType is a new field on CircleExperience, read from group_type, and it may be null for older data, so the joined string could contain "null". It's probably worth checking. Firebase also caps user property values in length, so many distinct types could get truncated. Tests should check the "none" case and de-duplication.